The calendar test opens the week of entries by tapping a dashboard tile that shows a fixed holiday text ("Mother's Day"). It only works on dates when that text happens to appear. It should work on any day. The test should find the calendar tile by today's date, keep the entry that tile shows, open the calendar from it, and check that the calendar's first row is that same entry.

Right now weekOfEntriesSlidesOpensLinksAndShares goes through EventsTest.tile with the widget "widget_calendar" and the text "Mother's Day". That helper waits for a view carrying that text and taps it. The dashboard's calendar tile probably shows today's entry, so that text can only be found near one date. The test then checks that row 0 has today's date, which does not fit well with the hard-coded holiday. I'll use EventsTest.dashboard, which is being split out of tile so I can get the dashboard without tapping anything. Then I'll find the tile through DashboardActivityTest.tile using today's date in the format "%02d %tb" with Locale.ENGLISH, so the month abbreviation doesn't depend on the device locale.

Before tapping, I read txt_coming from the tile. After next opens CityCalendar and loadTask finishes, I assert that row 0's txt_name equals that entry, next to the existing date check. That ties the tile to the first calendar row, which is the behaviour I actually want to lock down. I also move today and tomorrow to the top, since the tile lookup needs today. The rest of the test stays as it is: the seven-row minimum, opening the link in DivumWebView, and the sharing steps.